The CURRENT_USER preference migration crashes when the user has no stored current car and the account's user owns no cars. In that case it should skip choosing a car and still finish its other steps, so that upgrading does not fail for users without cars.

In the CURRENT_USER migration step, when CarUtils.getUserCar returns null, the code fetches the account user's cars through DbPojoFetcher.fetchAllCars and passes cars.get(0).getId() straight to CarUtils.setCurrentCarId. The doc comment itself admits that get(0) throws when the list is empty. The exception aborts the step, so the signed-in handling (WizardScreenCreator.opened for "start_login") and the deletion of SRS common-table rows never run.

I'm wrapping the selection in a !cars.isEmpty() check and leaving the current car unset when there is nothing to pick. Defaulting to some placeholder id would store a car that doesn't exist. Catching the exception would hide other failures. Whether fetchAllCars can return null still needs a look, but the old code already called get(0) on its result without a null check. I'll update the comment so it no longer describes the throw. A test should run the migration for a user with zero cars and assert that it completes, leaves the current car unset, and still marks the login screen and clears the SRS rows. A second test should assert that the first car is still chosen when at least one exists.